The UCForce interstitial load listener is built on base types and members with unclear names. It extends o4.b_2, overrides single-letter methods d and e, reads the error text from a field called c, and attaches the full-screen callback through a method called b. That makes it hard to read, and hard to check against the Google Mobile Ads interstitial API it is meant to serve. It should extend the SDK's public interstitial load callback with the named load and failure hooks. Retry delays, logging and UCForce state handling must stay exactly as they are.

Today the listener keeps a mode and a UCForce reference. When a load fails, d clears force.interstitialLoading, logs adError.c under "No ads" and nulls force.interstitialAd. It then posts a DelayedAdReload on the main looper: code 16 after 5000 ms in mode 0, code 17 after 30000 ms otherwise. When a load succeeds, e casts its Object argument to o4.a_2 and hands it to setAd. setAd stores the ad, sets interstitialLoading to true, resets interstitialRetryCount to 0, logs "onAdLoaded" and registers a FullScreenCallback with code 6 or 7 through ad.b.

The trouble is that none of these names say what they are. Readers have to guess that d is the failure hook, e is the success hook, c is the message and b sets the full-screen content callback. The sibling listeners for UCFrequency, UCSpeed and UCTorque are moving to the SDK's InterstitialAdLoadCallback, LoadAdError and InterstitialAd. Leaving this one behind would split the listeners across two vocabularies.

I could keep o4.b_2 and add well-named wrapper methods that forward to d and e. That would leave two layers to keep in step, and it would not fix the field type on UCForce. So I will extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error is read with getMessage(), and the callback is attached with setFullScreenContentCallback. setAd will take an InterstitialAd. The casts in onAdLoaded become redundant now that the parameter is already typed, but they are harmless. I will keep the branch structure so the per-mode codes stay visible, and I will update the comments to name the new type.

Some other things have to line up. UCForce.interstitialAd must be typed as InterstitialAd, and I still need to check that in UCForce. The full-screen callback class is referred to as AdLoadAction in the sibling files, so I will use that name here and confirm it still takes (listener, code) and that codes 6 and 7 still mean what they did. DelayedAdReload must still accept this listener with codes 16 and 17. The @Override annotations matter here. If a signature does not match the SDK, the build fails instead of leaving a method the SDK never calls.

A test should drive both hooks in each mode. On failure it should check that interstitialLoading is false, interstitialAd is null, the message is logged, and a reload is posted with the right code: 16 at 5000 ms or 17 at 30000 ms. On success it should check that the ad is stored, interstitialLoading is true, the retry count is 0, and a full-screen callback with code 6 or 7 is registered on that same ad.